The skilling dungeon card body does not compile. It reads fields from the dungeon UI item and its data that no longer exist under those names. It uses a box scope variable, `$boxScope`, that is never declared. It also builds a click action and a progress indicator draw lambda from classes that are not the right ones, and it uses `BoxScopeInstance` without importing it. The card should build again and behave as before: an enabled or disabled button, a clickable overlay for completed dungeons, and a progress bar or lock reason.

Today `DungeonCardContent` draws one dungeon card. It takes the key and `SkillingDungeonData` from the dungeon item and lays out a text column. Inside a box it then places a button that is enabled only for an unlocked dungeon that is not completed. An unlocked, completed dungeon also gets a clickable overlay across the whole box. Below that, an unlocked dungeon shows "progress of target" text, a linear progress indicator and a done label once `progress >= target`. A locked dungeon shows its optional locked note instead. That logic is sound. The problem is that the names it reaches for do not match the types it works with, so the class cannot build.

The field reads are the bulk of it. `dungeon.data`, `dungeon.unlocked`, `dungeon.progress` and `dungeon.lockedNote` do not resolve on `SkillingDungeonUiItem`. Its fields are `dungeon`, `isAccessible`, `notesFound` and `lockReason`. Likewise, `SkillingDungeonData` has no `target`. The count the progress is measured against is `noteCount`. I map each read to the matching field one for one and keep the local variable names (`unlocked`, `progress`, `target`, `lockedNote`), so the conditions read as they did. I still need to check that `notesFound` and `noteCount` are ints and that `lockReason` is a nullable String, so that the null check and the `>=` comparison keep their meaning.

The overlay modifier calls `matchParentSize` on `$boxScope`, which is declared nowhere in this method. The method does declare a local `boxScope` holding `BoxScopeInstance.INSTANCE`, but `BoxScopeInstance` itself is not imported, so that line fails too. I add the import from `androidx.compose.foundation.layout`. For the overlay I call `BoxScopeInstance.INSTANCE.matchParentSize` directly rather than going through the local. That matches how the same broken pattern is being fixed in `SummaryContent` and `SlayerTaskScreen`, and it keeps the three overlays identical. Using the local would work just as well, but the direct form is clearer about where the scope comes from.

Two constructed objects are wrong. The remembered click action for the overlay is built as `SyncViewModel(overlayText, 2)`, but it is cast to `Function0` and is meant to surface the overlay text when tapped. `QueueFullAction` with the same arguments fills that role, and the slayer screen's queue-full overlay is the same "explain why the button is disabled" pattern. The progress indicator's last lambda argument is built as `IndicatorDrawLambda(26)`. I switch it to `MapperLambda(26)` from `app.navigation` and drop the old import. `MapperLambda` is already imported elsewhere in the UI. I should confirm that its kind 26 is the stroke-cap or draw behaviour the indicator expects, and that `QueueFullAction`'s kind 2 shows the text rather than doing something else.

The edge cases stay as the surrounding code defines them. A locked dungeon with a null reason shows nothing below the button row. A locked dungeon never gets the overlay, whatever its completed flag. Progress above the target, such as 12 of 10, still counts as done. The remembered interaction source and click action keep their change keys, so recomposition behaves the same. Nothing else in this file needs touching, but the other screens referencing the old button-body holders are being moved over at the same time. The whole module has to build together before anything can be checked.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render four cards. A locked card with a reason should show the reason and no progress bar. A locked card with a null reason should show neither. An unlocked, incomplete card should have an enabled button and show "notesFound / noteCount". An unlocked card at or past `noteCount` should have a disabled button, the done text, and an overlay whose tap triggers the explanatory action.